Parameter names in the filter item class are hard to read. The constructor takes "filterid", which differs from the field it fills only by case, and setSelected takes a bare "s". Both should match the fields they set, so readers and IDE hints show the meaning, with no change in behaviour.

In FilterItem, the constructor's first parameter is lowercase filterid and is assigned to the field filterId with no qualifier. setSelected(boolean s) assigns s to selected. Both work, but the names carry no meaning, and filterid invites a typo that would silently assign a field to itself. I'll rename them to filterId and selected. Because the parameters then shadow the fields, the assignments need this. in front, or they become self-assignments that leave the fields at their defaults. That is the edge case to watch. I'll qualify the other constructor assignments consistently where needed.

This is part of a broader rename, such as the list variable in FilterPanel.createFilterItems and various fields in the adjust view and activity. Since Java callers pass arguments by position, no call site changes. A small test should still confirm that getters return the constructor's filter id and selected flag, and that setSelected(true) makes isSelected() return true.